Tapping a list row while it is being removed, or right after a notified change and before the next layout, can crash the app or act on the wrong item, because the row has no adapter position at that moment. Such taps should simply be ignored.

ClickDispatcher2's onClick reads its target and source fields and switches on type. For the grid row case, a comment says the adapter position is read at click time. When the target is a RecyclerView.ViewHolder, though, getBindingAdapterPosition can return NO_POSITION during a removal animation or before layout catches up with a notified change. That value then flows into whichever case handles the click, which probably indexes a list with it and fails or picks the wrong row.

I would rather not guard each case separately. I'd add one early return before the switch: if the target is a ViewHolder whose binding position is NO_POSITION, do nothing. Targets that are not ViewHolders are unaffected. The same guard belongs in ClickDispatcher, which checks its argument field. HomeMenuAdapter.onCardClick and the Kotlin currency adapter need the equivalent check, the latter through getOrNull. A test should fire a click on a holder whose position is NO_POSITION and check that no listener runs, and also check that a normal tap still reports the current position.